ResourceUtil's API has grown inconsistent names. Screen bitmaps are loaded through two helpers, loadBackgroundBitmap and loadBitmapFromPath. The teardown hook is called setScreenListener even though its interface is ScreenDestroyListener, and audio goes through playAudioFile. The names should line up so each screen view calls the same clearly named helpers.

In this view, the t35img1 background is built from ResourceUtil.loadBackgroundBitmap("t3_05_img_01"). The teardown is registered through ResourceUtil.setScreenListener with a ScreenDestroyListener that calls disposeAll. Other screens do the same, and some also call loadBitmapFromPath for the same kind of PNG asset names. Having two loaders for one job, plus a setter whose name doesn't match its listener type, invites mistakes. I'm settling on a single getPngBitmap for asset images and setScreenDestroyListener so the setter matches ScreenDestroyListener. Where playAudioFile is used, it becomes playAudio.

ResourceUtil has to expose these names, and I need to check whether the two old loaders really decode bitmaps the same way before merging them. Every screen view calling the old names has to move together, or the build breaks. A check should confirm that each screen still gets its bitmap, and that onScreenDestroy still runs disposeAll on teardown.